WeChat sign-in always sends the same fixed state string, and the callback page passes any successful authorization response to the login callback without checking it. So a response that does not belong to the sign-in just started can still log the user in. Only the response to the current sign-in request should reach the login callback.

Right now `sigin()` builds a `SendAuth.Req` with scope `snsapi_userinfo` and the literal state "random_state". `WXEntryTemplate.onResp` only checks that the response is a `SendAuth.Resp` with `ERR_OK` before handing the code to the registered callback. The state goes out and comes back, but nothing uses it. Since it is constant, it could not tell one request from another even if it were compared.

I'll make a fresh `UUID` for each `sigin()` call and keep it on the `AlvaTiaWeChat` singleton. I'll add a getter so the callback page can require an exact match before calling the sign-in callback. If the returned state is null, it gets rejected explicitly. If no sign-in has been started, the stored value is null, so `equals` fails and nothing is forwarded. A second `sigin()` replaces the stored state, so a late reply to the earlier request is dropped. The existing `StartTest` login flow builds its own `SendAuth.Resp`, so it now has to set `auth.state` from the getter or it will stop reaching the callback. A test for a response with a wrong or missing state, where the callback must not fire, would probably be worth adding.